In the user's topic list, a recycled row can keep showing pictures from an earlier post. When a post has fewer photos than there are image slots, the slots past its photos still appear with stale images. Each row should show only its own photos.

Right now, when a topic has a "photos" field, getView splits it on commas. It then loads up to the smaller of the URL count and images.length into the image views, stopping after index 2, and makes each filled view VISIBLE. Nothing touches the views past the last URL. Because the adapter probably reuses convertView through the holder, a row that earlier showed three photos and is now bound to a post with one photo keeps the second and third views visible with the old bitmaps. The else branch for posts with no photos presumably handles the empty case, but it is worth a quick look.

The fix is a second pass after the load loop. It sets every image view from img_urls.length up to images.length to GONE. When the URL count is at or above images.length, the pass does nothing, which is correct. I am keeping the existing load loop as it is rather than folding both passes into one. A test should bind a row to a post with several photos, then rebind the same view to a post with fewer photos, and check that the extra image views are GONE.